In the reader, when switching to a neighbouring chapter fails (for example, the chapter has no cached pages and the network check stops the switch), the reader still acts as if it moved to that chapter and saves progress against the wrong one. Separately, the reading-mode name list can end up with duplicate entries when setup runs again. Both should behave correctly.

Right now the chapter-switch method assigns the field chapterId from list.get(index) before the cached-page and network checks. If the fragment finds no cached pages, the network check can return early, but by then chapterId already points at a chapter that never opened. Later progress saves and navigation then use that wrong id. The fix is to keep the target in a local, nextChapterId, and use it for findReading. I commit it to chapterId only after the checks pass, just before saveProgress. That way an early return leaves the state as it was. I could instead save the old id and restore it on each return path, but that is easy to forget on a new exit. The out-of-range checks come before this, so they are unaffected.

modeNames gets three strings appended during setup. If setup runs more than once on the same instance, the list probably grows with duplicates and breaks the index mapping in showModeDialog and modeForIndex. Clearing the list first fixes that. Tests should check that chapterId stays the same when the switch is refused. They should also check that modeNames holds exactly three entries after setup runs twice.